Every server request in the SDK signs its parameters by passing the literal "SDK" to SDKUtil.createSign, repeated in each call site. A typo or a future change to that value could silently break signing in one place. The signing key should be defined once and shared by all request paths.

In DGServerHelper the init request builds its base params from CommonParmas.getBaseParams(), computes the sign with SDKUtil.createSign(params, "SDK"), and then puts "sign" into the map. The same literal appears in the order, real-name, change-password, bind-phone, find-password and login-follow-up requests. Because it is repeated by hand, nothing ties these copies together. I want a single shared constant in the constants package. Adding a field there is enough, and the helper keeps its current signature.

Here I import the constants class and pass Constant.SDK. The value has to stay "SDK" so that signatures do not change. The order of operations also stays the same: the sign is computed over the finished map and "sign" is put in last. The other call sites need the same substitution. A test should check that the sign produced for a fixed params map is identical before and after the switch.